Some local names in the adapter and quiz code are unclear. The list adapter's current entry is just `i`, and the quiz has listeners named like views and a vibrator called `v1`. Give them descriptive names so the code reads correctly, with no behaviour change.

In the adapter's getView, the DhatuObj fetched with getItem(position) is held in a variable called `i`. A one-letter name like that reads as a loop index, so it sits oddly next to `position`. The code null-checks it, puts its id on both the TextView and the row view, and sets its dhatu as the text. I'm renaming it to `item` everywhere it appears inside that null-checked block. Nothing else changes. The tags keep the same id values, and the click listener that reads the tag back is untouched.

In the quiz, `correctView` and `wrongView` are OnClickListeners, not views, so I'm renaming them to `correctListener` and `wrongListener`. `v1` becomes `vibrator`. This also clears up the confusion with the clicked `v`. These are pure renames that stay local to the method, so I need to catch every use, and a compile is the real check. No test needs to change. If one exists, it should still see the same row tags, text, and quiz click behaviour.